Fragments built on BaseVMFragment return hardcoded integers (8 for the fragment, 12 for the view model) as their data-binding variable ids. If the generated binding ids ever shift, for example when a layout variable is added, these fragments would bind the wrong variables. They should follow the generated ids instead.

Right now QRTransferPlatformFragment answers getBindingViewModel with 12 and getBindingFragment with 8. BaseVMFragment probably passes these to the binding's setVariable. That works only while the generated BR class happens to give `viewModel` and `fragment` those numbers. BR ids are assigned alphabetically across every variable name used in the module's layouts. Adding a variable somewhere else can renumber them, and the fragment would then quietly set the wrong variable or none at all.

The fix is to return BR.viewModel and BR.fragment and to import com.fentelor.manage.BR. I'm doing the same in the other BaseVMFragment subclasses, such as WithdrawFragment, DepositFragment and GiftRecodeFragment, and I want a project-wide search for any leftover literal 8 or 12 returns. The layouts need to declare variables named exactly `fragment` and `viewModel`, or setVariable has nothing to bind those ids to in that layout. That is worth confirming per layout. A test should inflate each fragment and check that its binding's view model and fragment variables are not null.